When a user saves an image from the in-app image preview, the saved file's extension comes from the full URL. If the image URL has a query string, for example cover.png?w=1, the file is saved with a broken extension that includes the query text. If the URL has no dot in its file name, the extension is built from unrelated parts of the URL. Saved images should keep the real extension of their file name, or fall back to jpg when the name has none, so gallery apps and file managers recognise them.

In ImgViewPagerView, the downloadOnly callback's onResourceReady works out the extension by splitting the whole url on dots and taking the last piece. For "…/media/cover.png?w=1" that piece is "png?w=1". For a URL whose file name has no dot, the piece is whatever follows the last dot elsewhere in the URL, such as part of the host plus the path. The jpg fallback almost never applies, because the check is length > 0 and split on a non-empty url returns at least one element.

My plan is to remove everything from the first ? or # onward, take only the text after the last slash, split that on dots, and use the last piece only when there are at least two pieces. Otherwise the extension is jpg. This keeps the existing split-based style and does not bring in Uri parsing, which would need care with relative or odd URLs. The edge cases are a name with no dot, which gets jpg, and a name with several dots, which takes the last one. A name that ends in a dot probably still falls back to jpg, because split drops trailing empty strings. While in this class, I also want copyFile to close its streams when an exception occurs. That means declaring in and out before the try block.

The test should grant WRITE_EXTERNAL_STORAGE, open the preview on a URL like cover.png?w=1, show the pager and tap the done button. It should then wait until the download directory holds exactly one file whose name contains ".png", and check that the name ends with ".png". The test must delete that file afterwards, because the download folder outlives the test.